When a download finishes in MangaActivity, the toast's position is set with a bare number, 48, and a comment has to explain that it means "top". The call should say what it means directly, so the comment does not have to carry that. The toast must still appear in the same place.

When a download completes, MangaActivity shows a long "Descarga completada." toast and calls setGravity(48, 25, 400). The 48 is only readable because the comment above it says it is Gravity.TOP. A reader has to trust that comment, and it could drift from the code. Using the framework constant Gravity.TOP states the intent in the call itself and has the same value, so the toast still sits near the top, 25 px right and 400 px down. I can cut the comment down to just those offsets.

This needs an import of android.view.Gravity. I'll leave the offsets as literal pixels, because no constant describes them. The other places that pass bare Android values, such as preference modes, layout sizes and layer types, get the same treatment on their own. Since the value does not change, there is nothing new for a test to check beyond the toast still appearing at the top with those offsets.